The seventh theme's media pads (Previous, Play, Pause, Next) in SeventhPrevNextPads don't compile. Each button call passes `cornerRadius` twice, which Kotlin rejects, and this blocks the project build alongside similar argument errors in the other themes. The buttons need one corner radius plus a sensible shadow offset, matching the look of the other themed pads, so the app builds again.

All four buttons in SeventhPrevNextPads repeat the same parameter block. It has `elevation = 3.dp`, then `cornerRadius = 2.dp`, then `cornerRadius = 5.dp`, then `offsetY = 0.dp`. A named argument can't be given twice in one call, so this is a hard compile error rather than a style issue. The 5.dp radius is the one that fits the rounded pads. The stray 2.dp value reads like a shadow offset that was pasted under the wrong name.

The fifth theme's pads use the same gradients and set `elevation = 3.dp` with `offsetY = 2.dp`. Following that, I keep `cornerRadius = 5.dp`, turn the 2.dp entry into `offsetY`, and make the remaining zero an explicit `offsetX = 0.dp`. That gives each button one radius and a vertical-only shadow offset. I'd rather not just delete one duplicate: that would drop the intended shadow shift and leave `offsetY` at 0, which probably flattens the pads compared with their siblings.

This assumes the button composable accepts `offsetX`. Other pad calls pass it, but I still need to check its signature. The other themes have related breakage, such as `blur` passed twice and Int corner radii given where Dp is expected, so the build only goes green once those are fixed too. The first check is compiling the module. Beyond that, a screenshot or preview check of the four buttons should confirm a 5.dp radius and a 2.dp downward shadow with no horizontal shift.